The test helper that taps the game surface at a point quietly sends the touch even when that point is outside the window. Such a tap hits nothing, and the test then stalls or fails much later for an unclear reason. An off-window tap should fail at once, with a message giving the point and the window size.

Today CityData.tap finds the game view's offset in the window with getLocationInWindow. It adds x and y to that offset and dispatches a DOWN and an UP event to the decor view. Nothing checks that the point lies inside the root. A bad coordinate, say from a layout that differs from what the test expects, just lands nowhere. The failure then shows up only in whatever runUntil or assertion waits for the result. I check the point after the offset is added, against the root's getWidth and getHeight. A coordinate is valid from zero up to one below the size, so negative values and values equal to the width or height both fail. I throw an AssertionError rather than clamping, because clamping would tap a different place and hide the mistake.

Along with this, WorldMapTest needs to reach the map through mapButton, and SceneSwitchPanel's three buttons need mapping to the scenes they actually open. A test should pin down that an off-window tap throws and that its message names the point and the window size.